The time-selectable booking calendar fragment does not compile against the presenter contract. It assigns the selected calendar item and the date position as if they were properties. The contract exposes them only as getter and setter functions, and it has to accept a null item. Clicks on a date, a time or a staff member need to work again, so the selection is stored or cleared correctly.

Today the click handlers in BaseTimeSelectableBookingCalendarFragment write `selectedCalendarItem = null`, `selectedDatePosition = position` and `selectedCalendarItem = item` straight on the presenter. BookingCalendarContract.Presenter declares no such properties. It has `setSelectedDatePosition(position)` and abstract `getSelectedCalendarItem()` and `setSelectedCalendarItem(...)` functions. Kotlin does not produce property syntax for a Kotlin class's own get/set functions, so these assignments cannot resolve. I am also making the item nullable in the contract, as `CalendarItem?`, because clearing a selection is a real state. The base fragment's confirm path already null-checks `getSelectedCalendarItem()`.

The fix is to call the setters explicitly. That covers clearing on a date click, setting on a time click, and clearing after the super staff handler runs. I am not turning the contract into properties, because its concrete presenters probably implement these functions and would all need rewriting. Those presenter implementations still need a look so they match the nullable signatures. A test should check that a date click or a staff click leaves `getSelectedCalendarItem()` null, and that a time click stores the tapped item.